The promo activity has two small pieces of duplication. It keeps its own private helper for quietly closing a FileOutputStream, even though the shared common library already offers a quiet-close utility. It also builds and starts the camera-folder gallery load task in two separate places: when the activity is created, and when it resumes after the earlier task was cancelled. Both copies should use shared code, so that how the load is started, and how streams are cleaned up on failure, is defined once and cannot drift apart. Behaviour should stay the same.

Right now the activity writes two sample promo photos to local files. Each write sits in a try block, and when anything is thrown, the catch calls a private static closeQuietly(FileOutputStream). That helper checks for null, calls close, and swallows any Throwable. The common package already has IoUtil with a closeQuietly method, so the private copy is redundant. I'll point both catch blocks at IoUtil.closeQuietly and delete the local helper. I still need to confirm that IoUtil.closeQuietly accepts a FileOutputStream, probably through Closeable, and tolerates null. The stream can still be null when the failure happens before it is opened.

The load task is the second duplication. In onCreate the code reads the camera folder path into a local rootPath, creates a GalleryCameraLoadTask(this, false, this), and runs it on AsyncTask.THREAD_POOL_EXECUTOR. The resume path, which runs right after the analytics session starts, repeats the same construction and execution with the path inlined. It only does so when imageLoadTask is non-null and isCancelled(). I'll pull this into a private instance method, startImageLoad, that assigns the field and executes the task, and call it from both places. A helper method is better than sharing a local lambda or factory because both call sites must reassign the imageLoadTask field. A method that owns that assignment keeps the cancel/restart check in the resume path working.

The guard in the resume path stays where it is, and the onCreate call keeps its position relative to the movie player setup. The task arguments, the executor and the folder path source are all unchanged. The activity's other imports, such as FileOutputStream, are still needed for the writes themselves. IoUtil needs a new import.

For testing, the behaviour worth pinning down is this. After onCreate, imageLoadTask is non-null and has been executed against the camera folder path. When the task has been cancelled, resuming the activity replaces it with a new running instance. When it has not been cancelled, no new task is created. For the sample-photo path, a failure while writing must not crash the activity, and the stream must end up closed. In that case the failed image is simply not added to the list.